When the node list is long, pinging every node from the home screen goes wrong. The ping pool accepts only a fixed number of running and queued pings, so a longer list makes a later submit fail, and some nodes never get a delay. The pool's threads also stay alive after a speed test finishes, and each ping process is left behind when it ends. Every node should be tested however long the list is, and nothing should linger once the pings are done.

Right now createPingExecutor builds a ThreadPoolExecutor with 40 core and 40 max threads, a keep-alive of 0, and a LinkedBlockingQueue capped at 128. Once 168 pings are running or waiting, the default policy rejects the next submit. That is exactly the long-list case. The method also sets threadTimeoutEnabled to true, but nothing reads it, so the 40 threads never exit. In pingHost, the Process that runs ping is a local inside the try block, and nothing destroys it after the output is read or after an exception.

I could raise the cap or plug in a caller-runs policy. A caller-runs policy, though, would run pings on whatever thread submits them, and any fixed cap only moves the limit. An unbounded queue fits better, because a ping task is small and the real limit is the 40 threads. To let the pool go empty between tests, I give it a one-second keep-alive and call allowCoreThreadTimeOut with threadTimeoutEnabled, so that flag finally does something. For the process, I hoist it to a nullable var before the try and call destroy in a finally block. That ends it whether parsing worked or threw. It still needs a look whether the catch path's delay assignments stay as they are; they should.

SelectActivity has the same executor and ping code, so it changes the same way. A test should submit more than 168 pings and check that none are rejected and every index gets a delay. It should also check that the pool has no threads left shortly after the test ends.